The video upload tests cover signing in, picking a video and the empty-title check on the publish page. The rest of that page has no coverage. Nothing checks that a cover picked in the cover chooser is the image the server stores for the published video. Nothing checks that the "save to album" toggle flips its saved preference, or that "save draft" takes the user to the draft list and closes the page. I want a Robolectric test that walks through these paths, so a regression in cover selection or in those two buttons fails the build.

The existing tests in this class already have helpers for the common steps. They sign in with answerWeChatSignIn, add a video with addVideo, open the publish page with openPublishPage (which returns the page and its upload object), and submit with publish. The fake server's Store keeps published videos and uploaded objects. The new scenario can build on all of that. What is missing is the chooser round trip, plus the two buttons I have never checked.

The cover chooser reads frames through MediaMetadataRetriever. Under Robolectric, frames only exist if I register them with ShadowMediaMetadataRetriever.addFrame. The chooser's first two frames come at 1 ms and at a tenth of the duration, so I register 1000 µs and 1,200,000 µs for the video's path. I make the second bitmap red so its bytes differ from the first. If the blank default frame were uploaded by mistake, the byte comparison would then catch it.

Tapping upload_options_player_container starts ChooseCoverActivity for a result. Frame extraction is probably off the main thread, so I wait until the page's peeked started activity is the chooser. Then I take the intent and build the chooser myself with Robolectric.buildActivity. Inside the chooser I wait for two things: the adapter's second entry has a non-empty imagePath, and the RecyclerView has laid out a view holder at position 1. Clicking before either is ready would be flaky. I tap item 1 and press button_apply. Then I pass the chooser's resultIntent back into the page with receiveResult and RESULT_OK, and tear the chooser down. That needs access to mCoverAdapter on the chooser. I still need to check its visibility from the test.

After the upload reaches UPLOAD_STATUS_SUCCESS, I publish with a unique title so I can pick the video out of Store.videos. Both waits get a 30 second bound, because upload and post run asynchronously. The record's coverImg.coverImgPath is a URL under Store.base. I strip that prefix to get the object key and assert that the stored bytes equal the file at the chosen entry's imagePath. That checks the whole chain: chooser selection, then result handling, then cover upload, then post payload. Checking only that some cover was set would not be enough.

The toggle check is small. I read SAVE_VIDEO_TO_PIC from SPUtils under Constants.SPTAG, using true as the default, then click video_edit_create_save_image and assert the value has flipped. Reading the current value first, instead of assuming it, keeps the test independent of whatever state an earlier test left behind.

Last, I click save_draft. The assertions are that the next started activity is MyDraftListActivity and that the page is finishing. I do this after publishing, on the same page. I am relying on save_draft still being clickable and still navigating in that state, so I should confirm the page does not disable it after a successful post. The imports needed are Activity, Color, RecyclerView, Constants, SPUtils and MyDraftListActivity.